QuestionFormFieldsAdapter drops the changed-flags int passed to its constructor. Every invocation calls n7_2.b with flags computed from a fixed constant 7, whatever the caller supplied. The adapter should keep the caller's changed flags and pass them through, so recomposition of the wrapped composable reflects what actually changed.

Right now the constructor stores modifier, primaryColor, thickness, secondaryColor and style, but not its last int parameter. The doc comment even says that int is not stored. In invoke, the incoming Integer is unboxed and discarded. updateChangedFlags is then always called with 7, so n7_2.b gets the same flags on every recomposition no matter what the creator of the adapter passed. That throws away the caller's change information. The result is probably either unneeded work or wrong skipping.

I'll add a private final field for the constructor's int. invoke will then compute updateChangedFlags from that field OR'd with 1, which is the usual force bit for a restarted scope. The parameter is still called unused, so the new field carries the meaning. I'll update the comments to say the value is kept and used. The per-call Integer stays ignored, because the flags that matter are the ones captured at construction. A test should check that different constructor values lead to different flags reaching n7_2.b, with bit 1 always set.